Editing a single image by file path no longer lines up with the editor. The editor is also opened from the preview screen for media items. Both entry points should give it the same kind of input, so a path-based edit still opens and edits the right file.

Today `EditBuilder` puts the caller's path into the config bundle as a plain string under `EXTRA_EDITED_FILE_PATH`. It copies that bundle into the `ImageEditActivity` intent and launches through the fragment when it can, otherwise through the activity. The preview screen now has its own edit button and holds `Item`s, so the editor probably reads its source as a parcelable `Item`. I'd rather not teach the editor to accept two different extras. Instead I wrap the path into an `Item` here and pass it under `EXTRA_RAW_FILE_ITEM`, so every caller reaches the editor the same way. The fragment-or-activity launch logic stays as it is.

`Item` imports `File` and `URLConnection`, so building one from a path probably guesses the mime type from the file name. That needs a look for odd extensions, and for files outside the media store, which have no real id. Empty paths are probably still rejected earlier, given the `TextUtils` import. A test should start an edit from a path and check two things: the started intent carries an `Item` whose path equals the given one, and the editor opens that file.